The glow vine block's shape, rotate and mirror methods cast the result of reading the FACING property to Direction, even though that read already returns a Direction. This is noise that makes the block harder to read and draws redundant-cast warnings. The block should behave exactly as it does now, just without the needless casts.

In the vine's block class, func_220053_a switches on the FACING value to choose a shape. func_185499_a turns the facing with rot.func_185831_a. func_185471_a passes the facing through mirrorIn.func_185800_a and then through the state's rotate. Each of these spots wraps state.func_177229_b(FACING) in a (Direction) cast. Since FACING is probably a typed direction property, the getter already returns a Direction. The casts therefore change nothing at runtime, but they clutter the code and set off redundant-cast warnings. I plan to remove the three casts and leave everything else alone.

The switch cases are written as bare enum constants such as NORTH, which works because the selector is already a Direction. The rotate and mirror calls should also accept the uncast value, but I'll make sure it all still compiles. I would like to remove the redundant (Item) casts on the armor-item lambdas in the same sweep. A test only has to confirm that the shapes, rotation and mirroring give the same results as before for each horizontal facing.